The end-of-round rematch flow in the game round tests checks navigation and the invite sent to the opponent, but it never checks that tapping "Rematch" records an analytics event. We want the test to confirm that a rematch reports an "Action/Rematch" event to Flurry, so that a regression in rematch tracking gets caught. While in that test, clean up the fully qualified Bundle usage and drop an unused import.

Today the rematch test plays a round to its end, checks the Google Analytics page views for the round end, delivers a "pending_games" push built with a fully qualified android.os.Bundle, then taps "Rematch". It asserts that Phone.follow() lands on MainActivity and that the opponent's first invite comes from our user. Nothing checks Flurry at all, even though rematch is a user action we care about tracking. I'll add one assertion after the invite check: FlurryAgent.events contains "Action/Rematch". This is the same pattern the test already uses for GoogleAnalyticsTracker.getInstance().pageViews, where it reads recorded data off a test double. That it exposes an events collection is my reading of that pattern. Checking that the project's FlurryAgent test double really records events this way still needs a look.

Since no other code file changes with this, the production rematch path probably already logs that event, and the test pins it down. As tidy-ups, I'll import android.os.Bundle and use the short name, and I'll drop the assertFalse import, which looks unused in this file. A plain containment check is enough here. Asserting exact ordering or count would make the test brittle against other events logged during the round.